Event handlers across the video module compare against bare negative integers such as -66021 and -99018. That makes the intent hard to read and makes mistakes easy. Use named event codes instead, including in the assist-play stop handling, with no change in behavior.

In AbsAssistPlayLogic, the listener passed to the assist player overrides onAssistHandle. After calling super, it calls stop() when eventCode equals -66021. Nothing in this file says what -66021 means. The same literal-code style shows up in the covers, the network receiver and BaseVideoEventListener, so I am giving these codes names in one shared place. That place is com.calterio.video.event.EventCode, next to BaseVideoListener. I am not defining local constants per file, because they would drift apart from one another.

Here I import EventCode and match EventCode.REQUEST_STOP. The only requirement is that REQUEST_STOP has the value -66021. The value must stay -66021, or stop() will quietly stop firing. A test should send -66021 through onAssistHandle and check that stop() runs, and that other codes do not trigger it. The other files need the same import and literal replacement. I still need to look over the values left as literals in LoadingCover.